The tab component still reads its colours and its bold body text style through the older function-style accessors in the standalone `colors` and `fonts` packages, such as `getEnabledTabColorOne(SurfaceTokenGroupE)` and `getBold(BodyTextScope)`. The theme's tokens are now read as properties of the token groups in `app.ui.colors` and `app.ui.fonts`. Other screens are moving to that form too. This component should use the `app.ui` accessors as well, so the codebase stops depending on the old ones. Every tab surface, indicator, divider and label must look exactly as it does now.

Right now the `Tab` composable imports six colour getters from the `colors` package and `getBold` from the `fonts` package. It passes a token group into each getter. `SurfaceTokenGroupE` drives the selected and unselected tab backgrounds, through `chooseBackgroundColor`, and the content area behind `tabs[selectedTabIndex].content()`. `SurfaceTokenGroupJ` drives the 2.dp baseline, the `TabRowDefaults.Indicator` colour and the 1.dp divider. `SurfaceTokenGroupN` picks the label colour depending on `isSelected`. The label style comes from `getBold(BodyTextScope)`.

The theme now reads these values as properties of the token groups and fonts in `app.ui.colors` and `app.ui.fonts`. Other screens are moving to that form, and once they do, the old function imports are dead weight in this file. I could add a thin adapter that keeps the old function names alive. That would leave two ways to read the same token, and it only delays the cleanup. So I'll rewrite each call site as a property read on the same token group, for example `SurfaceTokenGroupJ.disabledTabColorTwo`, and replace `getBold(BodyTextScope)` with `BodyTextScope.Bold`. I'll take the imports from `app.ui.colors` and `app.ui.fonts`.

The main risk is a silent visual change rather than a compile error. Every swap must keep both the group and the slot: E with One, J with Two, N with Three, each in its enabled or disabled form. Swapping enabled and disabled would still compile, and nothing would flag it. Some reads happen inside `@Composable` functions such as `chooseBackgroundColor` and `backgroundColor`. Those keep working whether or not the new properties are composable getters. I still want to check how the properties are declared, in case any read ever moves outside a composable scope. The 2.dp and 1.dp heights, the padding and the alignments do not change.

Other callers need the same treatment. `TabsComponent`, the profile empty state and the ratings page all read these tokens. Each should end up on whichever accessor form the theme settles on, and I'll confirm that form for each file instead of assuming they all match this one. After that, it's worth searching the project for anything still importing `colors.get*` or `fonts.getBold` before those accessors are retired.

For tests, a screenshot or semantics check on `Tab` should pin down five things:
- The selected tab's background matches the enabled E colour, and an unselected tab's matches the disabled E colour.
- The label text uses the enabled N colour when selected and the disabled N colour otherwise.
- The indicator uses the enabled J colour.
- The baseline and divider use the disabled J colour.
- The content area uses the enabled E colour.

A check that the label's text style equals the bold body style would catch a font mix-up.